Screenshots from the TV host come out with transparent areas wherever the app's views draw nothing. On a real device the theme's black window background fills those areas. Captures should match what the screen shows, so comparisons and visual checks are meaningful.

The screenshot routine in TvHost creates an ARGB_8888 bitmap sized to the decor view (at least 1×1). It wraps the bitmap in a Canvas and calls root.draw on it. It then draws the current dialog's decor view on top, if a dialog exists. A fresh ARGB_8888 bitmap starts fully transparent. Any region the view tree leaves unpainted therefore stays at alpha zero. On a device, the window background from the app's theme fills those regions. Here it probably isn't painted into the canvas, so captures differ from what a viewer sees.

The simplest fix is to fill the canvas with Color.BLACK before drawing the root, since black is that theme's window background. Resolving the background from the theme attributes would be more general, but it adds complexity this host doesn't need yet. A test should capture a screen that leaves some area undrawn and assert that those pixels come out opaque black, not transparent. It should also check that the drawn content and any dialog are still composited on top. Other files may need related tweaks.